The private field in BaseActivity that holds the last seen screen height is misspelled as "screenHight". It sits next to correctly spelled fields such as screenWidth, so it is easy to mistype and hard to search for. Rename it to the correct spelling without changing any behaviour.

In BaseActivity, onConfigurationChanged compares the stored orientation, screenWidth and screenHight against the new Configuration's orientation, screenWidthDp and screenHeightDp. If any of them differs, it notifies activityHandler and saves the new values. After that it calls super.onConfigurationChanged. The only problem is the spelling of screenHight. I fix it by renaming the field to screenHeight everywhere it appears: the declaration, the comparison and the assignment. Keeping a misspelled name and adding comments would leave the confusion in place, so a plain rename is the right fix.

The field is private, so no subclass or outside caller can reference it. Any other use would have to be inside this class, and I will check the rest of the file for one before I finish. The change-detection logic, the starting value of 0 and the order of the handler call and the super call all stay as they are. A test should confirm that a change in screenHeightDp alone still triggers activityHandler.onConfigurationChange, and that passing the same configuration a second time does not.